The chat room list adapter for "my rooms" compares a room's status and type against bare numbers. Status 0 means "under review" and chatRoomType 5 means a personal room. Nothing in the adapter says what those numbers mean. If the backend values change, or if another screen needs the same checks, it is easy to get one out of sync. The adapter should express these checks through the project's shared named values for review status and room type, while keeping today's visibility behaviour for rows that are under review and for personal rooms exactly the same.

Right now, when binding a row, the adapter decides what to show from `item.status`. If it equals 0, only `shenhezhong_tip_text` is visible. The follow/stats layout `guanzhu_tip_view_layout`, `fangjian_mingxi_text`, `fangjian_butie_text` and `redu_tip_text_bot` are set to GONE. Any other status reverses this. After that, a separate branch checks `item.chatRoomType==5`. It hides `jinrishouyi_tip_text` and makes the detail and subsidy texts INVISIBLE, so they keep their space in the row. The comments explain the ordering, but the numbers 0 and 5 carry no meaning by themselves.

My plan is to use the shared `Constant` object from the network library's base package. It probably already holds status and room-type codes, or I'll put them there: `SHENHE_STATUS_ZHONG` for the under-review status and `CHATROOM_TYPE_GEREN` for the personal room type. Then every comparison in this block refers to them. That means one new import and swapping the literals in the five visibility lines and the type check. I considered private constants inside the adapter or a companion object. They would document the values locally, but other screens that deal with review status or room types would still be left with their own literals. A shared constant is the point. I need to confirm that `SHENHE_STATUS_ZHONG` equals 0 and `CHATROOM_TYPE_GEREN` equals 5, and that both have the same integer type as `item.status` and `item.chatRoomType`. Otherwise the `==` comparisons won't compile, or they will silently change behaviour.

The ordering has to stay as it is. The type-5 branch runs after the status-based assignments and overrides them. A personal room under review therefore still ends up with INVISIBLE detail and subsidy texts. Moving or merging these statements would change that outcome. I'm leaving all the visibility values themselves untouched. Other literals for these same codes elsewhere in the project still need a look, but this change only touches this adapter.

A test should bind rows for four combinations: status 0 or non-zero, and type 5 or another type. It should assert each view's visibility, in particular that a type-5 row keeps INVISIBLE rather than GONE on the detail and subsidy texts. It would also be worth pinning the two constant values, so that a later edit to `Constant` can't quietly change how these rows render.